When the idiom database has to be downloaded, whatever waits on `IdiomModule.init` is never told that the download has finished. Screens that need idioms stay waiting until the next start. The download should happen once per module version. A start that already has the file at the current version should report ready at once without using the network. A start with no file, or a file from an older version, should fetch it, record the version and then report ready.

Today `init` reads `key_module_version` from the module's preferences and checks that the file at `BrainTwisterDataHolder.n()` exists. If both match, it calls `cb.onReady()`. Otherwise it starts a download, but it hands the downloader a `DownloadDbCallback` built with no arguments, so `cb` is dropped on that path and the caller never hears back. `delDbFiles` and `init` also go through utility classes named `h` and `p` and a preferences field `a`. Those names are unclear. I want them on the readable `FileUtils`, `PathUtils` and `SPUtils` calls: `delete`, `getInternalAppDataPath`, `isFileExists` and `getInt`. The behaviour stays the same.

The fix is to pass `cb` into `DownloadDbCallback`. I think the callback is the right owner of the follow-up work, not `init`. It sees whether the download succeeded, so it can write `IdiomModule.VERSION` into the preferences and then call `onReady`, both only on success. A failed download then leaves the stored version alone and the file is retried on the next start. To let the callback write the version, `VERSION` becomes public, and tests can compare against it too. The downloader is switched to the general `DbDownloader` class with kind 0, so the idiom and riddle databases come from one place. Its constructor and `downloadDbTo` signature are what `init` calls.

Edge cases:
- A present file with an older stored version still goes through the download and is overwritten.
- A null `cb` is tolerated on both paths.
- If the download fails, no ready signal is sent; that is worth a look later.

A test should cover both paths:
- After a first download, `init` with an unreachable server must report ready at once.
- With an old version stored and junk in the file, `init` must fetch a real SQLite file, store the current version and report ready.